In the report screen, several local variable names no longer match what they hold. The sum computed from pado is called motdeboPoints. The layout manager carries a stray "2" suffix. The report server instance is named newsServer, as if it fetched news. These names mislead anyone reading the balance comparison or the fetch call. I want the locals renamed to describe their contents, with behaviour left exactly as it is.

Right now the screen sums debo into deboPoints and sums pado into a variable called motdeboPoints. The next comparison checks motdeboPoints against deboPoints to decide between the "দেবো" branch, which displays pado, and the "পাবো" branch. That name makes the condition read as if it compared a different total, and the comment above it explains the labels in terms of debo and pado. Renaming the variable to padoPoints makes the condition say what it does. For the same reason, layoutManager2 becomes layoutManager, since it is the only layout manager here. newsServer becomes reportServer to match its type, ReportServer, and the fetchData call that uses it.

These are all locals inside the method, so the renames stay within this file, and no other file has to change. I only need to update each use site: the comparison, setLayoutManager, and the fetchData call. The strict greater-than comparison and the tie behaviour stay untouched, and ties still fall to the "পাবো" branch. There is nothing new to test. The existing behaviour should hold: pado larger shows "দেবো" with pado, and a tie or debo larger shows debo in red. A quick compile plus opening the screen confirms it.